Logging in the news and exercise screens goes through several separate helper classes: AppDebugLogUtil, LogUtil and LogUtils. Some of these are being retired and some of the packages they use are moving. The posts-loaded callback still points at AppDebugLogUtil. It should use the same shared util logging class the other screens now use, so the project builds against one logger and nothing depends on the retired helper.

PostsLoadCallback logs in three places: when the result list is null or empty, after it counts the fresh posts, and once per post as it prepends each one to fragment.posts. Each of these calls AppDebugLogUtil.i() with no arguments. The sibling classes (LoadPostTask, ImageLoadCallback, NewsListFragment, NewsWebView) are moving their info calls to SimpleNameCache.i() and their debug calls to SimpleNameCache.logDebug(). If this callback keeps the old import, it either won't compile once AppDebugLogUtil goes away or it will keep the project tied to two loggers. Every call here is an info-level i(), so the direct counterpart is SimpleNameCache.i(). I'm not choosing logDebug, so the log level stays the same.

I'm changing only the import and the three call sites. The adapter update, the news_newdatatips1 toast and the prepend loop stay as they are. That includes the order: [A, B, C] still ends up as C, B, A ahead of the older posts. A test should load a non-empty list and check that the order in fragment.posts and the posts count are unchanged. It should also run the empty-result path and check that it completes without error. Other files that still import the old helpers or the old prefs and config packages still need a look.